The height-requirement row on the POI details screen no longer matches its neighbours. The icon-text and festival-dates composables use the shorter show-style naming, and the height-requirement model's extra text is reached through a getter call. This row should follow both so the details screen compiles and reads consistently.

Today the composable is named POIDetailsHeightRequirementsRow and takes a nullable `height`. It does nothing when that is null. Otherwise it draws the requirement text and, when present, a smaller line read from `heightRequirement.extraText`. The sibling helpers are moving to show-prefixed names, such as showIconText and showFestivalDates. The preview already calls the new name, so this row has to follow or the preview stops compiling. I also read the extra text through getExtraText(). The model probably exposes that as a function now, but I still need to check HeightRequirement to confirm it.

I rename the parameter to `heightRequirement` so it matches the type. That makes the `also` lambda parameter shadow it. This is harmless, but Kotlin may warn, so I might drop the explicit lambda name. The null case must still emit nothing, with no padding. Any remaining callers of the old name need a project-wide search. A preview or UI test should cover three cases: a null requirement, one without extra text, and one with extra text.